The lite profile-editing screen reads the signed-in user's name, avatar URL and description through methods whose names suggest they launch the gallery or build camera and crop URIs. They only read values from the account session. That misleads anyone reading or changing the screen, and it already needs a comment to explain why a "camera URI" is loaded as the avatar. The accessors should be named for what they return. The screen must behave exactly as it does now, and it must keep compiling now that the network helper class lives in a different package.

Right now the activity overrides three methods, createCropUri, createCameraUri and launchGallery. All three simply return AccountSession.getInstance().getUserDescription(), getAvatarUrl() and getUserName(). The setup code calls launchGallery() to fill nameInput and set its hint, and it loads createCameraUri() into avatarView. onCropped resets the name from launchGallery(). The submit path uses createCameraUri() as the default avatar path unless isAvatarChanged() and cropFile is non-null, and isNameChanged compares the typed text with launchGallery(). Every call site therefore reads session data under a name that describes an unrelated action, and one call site carries a comment that only explains the mismatch.

I'll rename the three to getDescription, getAvatarUrl and getUserName and update every caller in this class. The setup comment then shrinks to say that the session avatar URL is shown until a crop replaces it. I could add well-named private helpers and leave the odd overrides in place. But the odd names would still sit on the contract, and every other implementer would keep inheriting them. Because the methods carry @Override, some supertype declares them, probably AbsAccountModifyActivity or the ProfileContract view. That declaration has to be renamed in the same step, and any other implementers and callers outside this file need a look so that nothing still points at the old names.

In the same pass, NetworkHelper now lives under social.account.network.helper rather than social.account.service.network, so the import has to follow it or the class won't compile. It fits with the broader cleanup where cryptic names such as b_2 and s in the HTTP client interfaces are replaced with Call, Header and Interceptor.

Behaviour must not move at all. The values come from the same AccountSession getters. The rule that a cropped file replaces the URL only when the avatar has changed and cropFile exists stays the same, and so does the untouched-field check in isNameChanged. A test should pin down the following. On open, the name field and its hint equal the session user name and the avatar loads the session URL. After onCropped, the name is reset to the session name. On submit without a crop, the avatar path is the session URL. With a changed avatar and a crop file, it is the file's absolute path. An unedited name field is reported as unchanged.